The cargo order form has a few problems. It opens on the second country in the list rather than the first. Every resume, for example after coming back from the camera or gallery, it reloads the country list and overwrites the address the user typed with the profile value. The form should default to the first country and keep the user's input across resumes.

Right now CargoActivity calls mCountrySpinner.setSelection(1, false) once the country list arrives. That quietly needs at least two countries and opens on the second one. onResume also asks CargoService for the country info every time, and the profile callback always sets mAddressEdit from userProfileInfo.country. So a trip to the camera or gallery throws away the typed address and rebuilds the spinners. I'll select index 0 instead. I'll only request the country list while mCargoCountryInfo is still null. I'll fill the address from the profile only when the field is empty after trimming. The profile itself is still fetched on every resume, as before. I considered caching the profile too, but name and phone should stay current. In the camera method I'll also switch mImagePath to a local imagePath. Whether anything else reads mImagePath still needs a look.

The test has to follow the new default. The country spinner should start at position 0, and the saved order detail's countryCode becomes "ID", the first country in the test data, in place of "VN". Box size "S" and count 1 stay the same. A further test could check that a typed address survives a pause and resume.